The notifications screen builds its request parameters with a form builder whose type and method names (e.q.a_2 with a single-letter a method) are unclear. That makes the notification list and detail requests hard to read and inconsistent with the other screens being moved to the same builder. The screen should use OkHttp's standard form builder and send exactly the same fields and values as it does now.

loadNotifications sends the same user_id and a current_page that is pre-incremented inside the expression, so each call made while the network is available advances the page before it is sent. I will swap the e.q.a_2 instance for okhttp3.FormBody.Builder and its add method, keeping the keys, values and order unchanged. The pre-increment must stay where it is, so the page still moves exactly once per call made while the network is available and the currentPage == 1 check that follows still sees the new value. A wrapper of my own would not improve on this: the standard builder already reads clearly.

The same swap is going on in the test history screens and in the background upload job. PostRequestTask receives these params, so I still need to confirm that its constructor takes a FormBody.Builder and builds the body from it. I also want to check whether SharedPrefs.getString can return null for "beta_id". The OkHttp builder probably rejects null values, so a missing preference could fail where it may not have before. A test should capture the encoded form body for both requests and check the field names and values. It should also check that consecutive loadNotifications calls send current_page values of 1 and then 2.